When the sensitive VR block shows, the tooltip view gets a new layout-change listener every time the model re-emits and the view binds again. Listeners pile up on the same view, so the layout handling runs several times. The tooltip should have exactly one such listener, however often binding repeats.

Right now, whenever `model.showSensitiveVrBlock` is true, the binding code makes a fresh `ReviewsLayoutChangeListener(fragment, 3)` and calls `addOnLayoutChangeListener` on `vrSensitiveTooltip`. Binding runs on every emission, and add-style listeners stack instead of replacing each other. The same view ends up with more and more listeners, and each layout pass fires all of them. The click listener beside it uses `setOnClickListener`, which replaces the old one, so it does not have this problem.

I'll mark the view with a tag keyed by `R.id.vr_sensitive_tooltip` and only attach the listener when the tag is still unset. The view carries its own state, so I don't need a new field in the dispatcher. Keeping a listener reference and removing it before adding again would also work, but it needs more state. The id resource probably already exists as the view's id, but that still needs a check. The marker is never cleared: once the block is hidden and shown again, the existing listener stays and no second one is added. A test should bind the shown state several times and check the listener's effect fires once per layout.